The content cache class no longer builds against the rest of the client. The classes it works with now use different names: the request queue, the response object, the record store, the scanner, the promotion record and the screen's binding registration. RequestManager, for example, already registers bindings through the screen's addMclList and keeps received data in a DataBlock. The cache should use the same current interfaces so the client compiles again. Parsing progress, record writes, binding registration and server requests should keep working as they do today.

Today the cache talks to a set of collaborators by names that no longer exist. It queues server requests through RequestQueue.send and passes cmd_tim to RequestQueue.setServerTime. It reads and writes the incremental parse cursor with getCursor/setCursor on a Response. It registers bindings with getScreen().addBinding, skips scanner fields with skip and back, checks Promotion.isDeleted, and calls Session.getInstance().reset() in resetSession. The sibling code already uses the newer vocabulary: RequestManager keeps DataBinding entries, stores received data in a DataBlock, and registers bindings via getScreen().addMclList. So the mismatch is in this class, and the fix is to bring its call sites in line.

The parsing path is the most delicate part. parseResponse keeps its position across calls in the response object itself, starting from -1 and reset to 0 on the first incremental pass. With a DataBlock, that slot is getType/setType. The method name suggests a type tag, but it is the field the block exposes for this purpose, and applyResponse only needs a round-trippable int. The 101 sentinel and the 10 * (cursor / step) percentage stay as they are. The scanner moves are mechanical: skipToken replaces skip in the usr, loy, dlc, ulc, lcd and lcs handlers, and previousToken replaces back where the store-id lookup rewinds one field.

For the record store I follow the method names the store now offers: exists where create was called, recordSize where remove was, update for the append mode, size in place of getFreeSpace in the purge loop, and delete where open guarded loading. Several of these names read quite differently from what the surrounding comments describe. removeStoredRecord says it deletes a record. commitLog wants record 6 gone. The loop calls purgeCache(0) while space is short. Before relying on them I still need to check the store class to see what each method actually does and returns. I am not adding a wrapper layer to translate old names. The other classes call the collaborators directly, and a shim would just hide the mismatch.

resetSession changes from a Session reset to initTables(). I need to confirm that whatever Session.reset used to clear is now either gone or covered by initTables. Otherwise a session reset could leave stale user or loyalty state behind. The cmd_dmp handler already calls initTables and then loadStore(null), so the two paths become closer.

Beyond this file, the signature change of applyResponse means every caller must now pass a DataBlock. RequestManager likely does this already, but it needs a check. ScreenManager now expects loadLayout to return byte[], and that belongs to this class's contract too, so I will verify the method's return type matches. Every addBinding call in the request-building branches (sls, lst, fil, img and the widget path) becomes addMclList. Every send becomes enqueue with the same arguments, (request, bindingId, cb) or (request, null, cb).

A test should feed a multi-record response through applyResponse in several calls. It should check that progress values climb and that the final call yields 101 and the queued scripts. It should check that the cursor persists on the DataBlock between calls. Parsing usr and loy records should set userId and loyalty fields correctly after the skipToken change. A cnt record whose promotion reports expired should remove the record. A cached lst or fil request should register its binding on the screen and enqueue the fun_ callback. An uncached one should reach RequestManager.enqueue.